The settings screen refers to every resource by a raw integer literal: the orientation-lock bool, its layout, the ad view, the toolbar, the title string, the back-arrow drawable, both switches and the privacy-policy entry. Nobody can tell which resource a number means. The numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong thing. Every reference should go through the generated resource class by name, so the code reads clearly and stays correct when resources change. Behaviour must not change.

Today onCreate in SettingsActivity passes bare ints to getBoolean, setContentView, findViewById, getString and setHomeAsUpIndicator. These ints are whatever aapt assigned in one build. They are not stable. Inserting a resource shifts the IDs, and findViewById(2131362164) could then return the wrong view or null. The compiler cannot catch that. The generated R class solves this. Each ID stays a compile-time constant, but under a readable name, and it is regenerated with the resources. So I import com.sybelix.R and swap each literal for its symbolic reference: R.bool.lock_orientation, R.layout.activity_settings, R.id.ad_view, R.id.toolbar, R.string.settings_title, R.drawable.ic_arrow_back, R.id.notifications_switch, R.id.personalized_ads_switch, R.id.privacy_policy.

I want no behavioural change here. The orientation check keeps its negation. The null guard around getSupportActionBar stays. Each switch still gets its checked state before its listener is attached, so restoring state does not rewrite the preference. The click handler on the privacy entry is untouched. The only real risk is picking the wrong name for a number, so I check each name against the layout and values files. In particular, the names must actually exist: notifications_switch, personalized_ads_switch and privacy_policy.

The same literals appear elsewhere, so the cleanup has to span the project. MainActivity uses raw IDs for its dialog, spinner array, toasts and nav items. SettingsTest, MainScreenTest and SourcesListTest look views up by the same numbers. If those stay numeric, they will drift out of step with the production code the next time resources change. I convert all of them together. The existing Robolectric tests then pin down the behaviour: the toolbar title equals settings_title, up navigation is enabled with a navigation icon, both switches toggle and store their preferences, the privacy entry fires an ACTION_VIEW intent, and the ad view is loading. Those tests passing unchanged in intent is the check that the mapping is right.